The window-insets handler in MonthPickerActivity keeps the status bar top inset and the navigation bar bottom inset in two local variables that are each used only once, and only to pass into setPadding. This makes the listener longer than it needs to be. It should be tidied into a more direct form, with the padding behaviour left exactly as it is.

The listener on rootLayout converts the incoming insets to WindowInsetsCompat. It reads the statusBars insets and the navigationBars insets, copies statusBarInsets.top into topPadding and navBarInsets.bottom into bottomPadding, and then calls view.setPadding(0, topPadding, 0, bottomPadding). It returns the insets unconsumed so child views still see them. The two locals add no meaning beyond what the property names already say, so I'll pass the values inline instead.

I'm keeping the two separate getInsets calls. I'm not merging them into a combined systemBars type, because that could change which values come through, and this is meant to be a cleanup with no change in behaviour. Left and right padding stay 0, the comment stays, and the insets are still returned as-is. Nothing else in this file depends on the locals. A check should confirm that the padding still equals the status bar top inset and the navigation bar bottom inset, and that children still receive the insets.